The shared Gson instance and the cache-directory helpers have accessors that read awkwardly from Kotlin callers, and the name of the helper for the app's persistent on-disk directory says nothing about what it is for. Experiences, the route planner's in-progress state and troute cache files all depend on these helpers. I want the Kotlin call sites to use the tidied accessors with clearer names, while every piece of existing behaviour stays as it is. Experiences, purge markers, search history and account data saved by earlier builds must still load.

Today every Kotlin caller reaches the shared serializer through `RWGson.getGson()`. In this class that call reads and writes the experience manifest, and it reads and writes the purge marker date. `makeExperiencesDestination` builds its path from `CacheDirs.getDiskFilesDir(RWAppHelper.instance)`. The accessors for these helpers are being reshaped. The serializer becomes a property, `RWGson.gson`. The persistent directory is reached through `CacheDirs.getOfflineDir`, and the troute cache lookup through `resolveFile`. Every call site that uses the old names has to move with them.

In this class the update is mechanical. The manifest load still catches any exception, records it to Crashlytics and treats the result as having no package. The unguarded read in the outdated check still throws if the manifest is missing. The purge getter still needs the marker to exist and its stored date to be on or before now. The setter still keeps an existing marker, so setting purge again does not push the date back. Clearing purge still deletes the file. I don't want to touch any of that logic, only the accessor it goes through.

The rename I most need to check is the directory one. Experiences and the planner's in-progress file live under this directory. If `getOfflineDir` resolves anywhere other than where `getDiskFilesDir` did, users lose installed experiences and in-progress routes on upgrade. It probably maps to the same location, but I have to confirm that before relying on it. The same goes for `resolveFile` compared with the old hard-or-soft cache lookup for `.mt` files. Other call sites need the same edit: the install activity, `LazySerializedList`, planner search history, the user summary store, `Account`, the web view bridge and the request parsers. `RideRequestBody` has a bare serializer access that does nothing. I'll convert it like the rest and leave it otherwise as it is.

A test should write an `ExperienceResponse` with `saveResponse` and read it back through the same load path. It should also check that a purge marker set now reads false until its date passes. Finally, it should assert that `makeStorageLocation(id)` returns the same path it did before the rename, so data written earlier is still found.